In uploadPay, the upload success callback names its list parameter "reserved". The name says nothing about what the list holds, and it reads as if the results were held back for later. Please give it a name that plainly describes the uploaded image results. The joined URL/key string and everything else it produces should stay exactly the same.

The onSuccess callback passed to OssUploadUtil.uploadFileNew receives a List<UpImageBean>, and the parameter is called "reserved". The loop walks this list and builds imageUrl. For each entry whose URL is non-empty and starts with "http" in any case, it appends getUrl(); otherwise it appends getKey(). A comma goes after every entry except the last, controlled by i < size() - 1. The name "reserved" hides that this list is the upload result, so the code is harder to read. I'll rename it to "data", a plain name for a callback payload.

This is a pure rename inside one anonymous class, so only the references within onSuccess change. That means the size() bound, the get(i) calls and the ternary in both branches. The interface parameter name does not affect the override, so the callback declaration needs no change. Behaviour stays the same. If there is a test, it should check that a mixed list still yields something like "u1,k2,u3" with no trailing comma.